The icon-centering code in the button classes uses cryptic local names (ihw, ihh in ColorDrawableButton, testW/testH in TopbarButton) that hide what the values mean. Rename them to descriptive names so the drawing code is easier to read and maintain, with no change in behaviour.

In ColorDrawableButton's drawing code I compute the view centre as cx and cy. Then I take half of the drawable's intrinsic width and height, store them in ihw and ihh, and pass cx ± ihw and cy ± ihh to setBounds before tinting with SRC_ATOP and drawing. The abbreviations aren't clear on sight. TopbarButton has the same readability problem with testW and testH, which simply hold getWidth() and getHeight(). Renaming them to halfWidth and halfHeight, and width and height, makes the centering arithmetic read directly.

I'm keeping this a pure rename and not pulling the centering into a shared helper. The two classes compute it slightly differently: one stores the half-sizes, the other divides inline. A refactor would risk altering pixel results. For example, TopbarButton's comment notes that odd intrinsic sizes lose a pixel under integer division, and that has to stay exactly as it is. No test should see any difference. An existing rendering check, if there is one, should still pass with the same bounds.